The permission settings screen still goes through the old application class, MyApp in the AD package, for its context. That class is being retired: the main activity and the home fragments now use BaseApp from the Base package. As long as this screen depends on MyApp, the old class can't be removed and the move is incomplete. This screen should get its context from the same application class as the rest of the app. What the user sees should stay the same: the settings shortcuts, the phone permission request, and the status refresh in onResume.

AppPerSetting calls MyApp.getContext() wherever it needs a context. It passes it to the ActionNormalSDK calls gotoSelfSetting, gotoAsSetting and gotoFloatPermissionSetting when an item is in the NO state. It passes it to YYPerUtils.callThree for the phone permission request. In onResume it passes it to ActionAsSDK.checkAs and CheckUtil.checkOp to decide whether mIdPerAs and mIdPerFloat show YES or NO. The only thing tying this file to the old class is the import com.syvolin.shaketool.AD.MyApp and those static calls.

The rest of the app is moving to com.syvolin.shaketool.Base.BaseApp. ShakeHomeFragment, HomeFragment and BaseMainActivity all switch to BaseApp.getContext(), and they call BaseApp.getInstance().checkShake() where they used to call MyApp's version. This screen is one of the remaining holdouts. I could keep MyApp around as a thin alias that forwards to BaseApp, but that only keeps two names alive for one thing. Pointing every call site straight at BaseApp is cleaner and lets the old class go away.

The change here is mechanical. I swap the import and replace each MyApp.getContext() with BaseApp.getContext(). The argument passed to each SDK call is the only thing that changes. The ShowType comparisons, the "电话权限申请目的" prompt text and the YES/NO branching stay exactly as they are. One thing still needs a look: BaseApp has to expose a static getContext() that returns the application context and is ready by the time activities run. The other call sites depend on that too, but I still want to confirm it. The manifest probably also has to name BaseApp as the application class. If it doesn't, getContext() could return null and the settings intents would fail. Other files that import MyApp, and the Util-to-Utils package moves seen elsewhere, should be updated together so the build stays consistent.

For testing, the behaviour to pin down is that the screen still works through the new class. Tapping an item in the NO state should still open the matching system settings page. Tapping the phone item in the NORMAL state should still launch the permission request. Returning to the screen should refresh the accessibility and float indicators correctly. A quick check that no file still references com.syvolin.shaketool.AD.MyApp confirms the migration is complete.